The device result dialogs hold binding classes with unrelated, generic names. SensorResult, for example, keeps its content in a SceneActionBinding, and FanResult keeps its content in a SelectableItemBinding. This makes it hard to tell which layout each dialog inflates. Each result dialog should use a binding named after its own device layout.

Today SensorResult declares its contentBinding as SceneActionBinding and imports it from com.ut.smarthome.v3.binding. The same mismatch shows up across the sibling dialogs. DoubleCurtainResult uses SceneCardBinding, DimmingLightResult uses ArcProgressBaseBinding, FreshAirResult uses DeviceItemBinding6, and InfraredControllerInfoDialog uses DualLinearBinding. These names say nothing about the device screens. They invite confusion with the real scene and card bindings, and they probably come from layouts whose binding class names were set by hand. For the sensor I'm switching to DeviceSensorResultBinding. That class exposes nine ImageViews, iconOne through iconNine, a TextSwitch called switchButton, and an abstract setSceneItem(SensorResult).

I'm not adding casts or wrappers. I'm simply renaming each dialog's field type and import to the device-specific binding. I also need to check that the sensor dialog's layout really generates that class name. The code that inflates the binding, starts the animatorSet and sets the item probably needs a look so it still matches the accessors the binding provides. A build, or a simple test that inflates each result dialog, should confirm every contentBinding resolves and binds its item.